In the chat screen, the private helper that scales and compresses photos before they are saved and uploaded is called `compxy`. That name says nothing about what the method does, so anyone reading the camera or gallery code has to open it to find out. Give it a descriptive name without changing how it behaves.

The helper in `ChatActivity` takes a bitmap and an image path. It starts with a JPEG quality pass at 80 into a `ByteArrayOutputStream`, and the Chinese comment above it says it scales and compresses the image. It has two call sites. One is the camera-capture branch, where the bitmap comes from `decodeUriAsBitmap(photoUri)`. The other is the branch that creates `picFile` if it is missing. In both, the result goes to `saveBitmap(imagepath, bitmap)`. The name `compxy` is unclear, and the method's purpose only becomes obvious after reading its body. I'll call it `compressImage`, which matches the comment and what readers expect at the call sites.

The method is private, so I only need to update its own declaration and the two callers in this class. The signature and body stay as they are, so behaviour doesn't change. A broader rework, such as merging it with `saveBitmap`, is out of scope here. There is nothing new to test. It's enough that the class compiles and that capturing or picking a photo still saves the compressed copy at `imagepath`.